The dependency provider's public surface uses reactive types with unclear short names (d_2, a_2) and single-letter methods (a(), c()). Callers cannot tell what they pass in or get back, and they cannot hand in their own RxJava streams. The constructor's activity-state and paid-status sources, and the two listener getters, should use the standard RxJava Observable type. The same switch is needed across the neighbouring config and segment code. Behaviour must not change: getters keep returning read-only views of internally held streams.

Today DependenciesProviderImpl keeps two fields, mActivityListener and mPaidListener, of an unclearly named type a_2, each built with a_2.c(). The constructor takes two d_2 sources and calls a(...) on each, passing RxUtils.withoutCompletion around the matching field. That probably subscribes the field to the incoming source. getActivityListener and isPaid return mActivityListener.a() and mPaidListener.a(), which probably hand out a view of each field that cannot be pushed into. None of this can be read at a glance, and the DependenciesProvider interface exposes the same opaque d_2 to every consumer.

I'll make the fields BehaviorSubject instances, so a consumer that calls a getter late still gets the most recent activity state or paid flag. I'll subscribe them in the constructor with subscribe(RxUtils.withoutCompletion(...)) and return asObservable() from the getters. I prefer asObservable() over returning the subject itself, because it keeps callers from casting back and emitting into the provider. A PublishSubject would lose the latest-value replay that SegmentsDependenciesImpl probably relies on when it reads isPaid() in its own constructor. RxUtils.withoutCompletion still needs a look: its signature must accept and return RxJava observer types, or this wiring won't compile.

The same switch has to happen in several other places. The DependenciesProvider interface must return Observable. ConfigManager needs filter, map, observeOn(Schedulers.io()) and doOnNext in place of the cryptic calls. ModulesPipe moves to Action1, BehaviorSubject and Observable.empty(). SegmentsDependenciesImpl needs a subscribe call, and other callers probably need the same. A test should check three things: a value emitted before a getter is called still reaches a subscriber who subscribes after the call, completion of the incoming source does not complete the getter's stream, and the returned object is not a Subject.